The Robolectric UI tests for the sign-in screen have no shared way to check what happens after a tap. They cannot easily tell which activity the screen moves to next, since permission prompts get in the way. They also cannot read the message an alert dialog shows or dismiss it. Tests need both to check the sign-in flows.

The abstract AppTest base already has a waitUntil helper that polls a condition every 20 ms until a deadline and then fails with "timed out waiting for …". It also has a texts helper for gathering view text. Sign-in work is async, so the next activity may start some time after the click. Also, the activity probably asks for runtime permissions, which Robolectric records as started intents with action "android.content.pm.action.REQUEST_PERMISSIONS". So a plain single read of nextStartedActivity would be racy and could return the permission request. I'll make started(activity) loop inside waitUntil, skip past permission intents, and return the first real Intent so tests can assert on component and extras such as the token.

For alerts, the app shows a support DialogFragment under a tag, by default "message_alert". I'll look it up through supportFragmentManager. That means importing DialogFragment, FragmentActivity and Intent. I'll return null when the fragment or its view is missing, so tests can assert that no alert appears, for example after field-level errors. Otherwise I return the tvShowMsg text paired with the btnSubmit view, so a test can read the message and click OK before trying again.